In the native bridge class, several Android calls pass bare literals: an SDK version number in the clipboard check, a numeric mode for the shared preferences, and a raw action string when opening a link. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

Three spots in NativeInterFace pass raw literals to Android APIs. The clipboard code compares Build.VERSION.SDK_INT against 11. The getSharedPreferences call for "gameConf" passes 0 as the mode. openLink sets the intent action to the string "android.intent.action.VIEW". Each literal is correct but makes the reader recall what it means. I want to swap each one for its framework constant: Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE, and Intent.ACTION_VIEW.

The main thing to get right is keeping behaviour identical. HONEYCOMB is 11, so the strict greater-than comparison still picks the same branch on every device. I must not turn it into >= or move to a different version code, even though API 11 is where ClipData arrived, because that would quietly change which path API 11 takes. MODE_PRIVATE is 0, and ACTION_VIEW is exactly that action string, so the other two swaps are value-for-value. Context and Intent are already used in the file, so probably no import changes are needed. There is nothing new for a test to cover beyond checking that the clipboard, preferences and link-opening paths still behave as before.